DalnoLorErrorComposable's recompose lambda computes the changed-flags argument for loadingErrorContent through an unclear helper imported from an unrelated measurement package. It should use Compose's own helper instead, so the recomposition contract is obvious and the UI code depends on nothing outside Compose.

Today invoke casts the first argument to Composer and reads the second as an int without using it. It then calls DalnoLorScreenKt.loadingErrorContent with onRetry, error, the composer and r3_2.b(1). That helper comes from com.google.android.gms.measurement.internal, a package with no clear link to Compose, and its name does not say what it does. What the call needs is the changed-flags value Compose uses when it re-runs a scope. RecomposeScopeImplKt.updateChangedFlags is the runtime's helper for that, so I'll import it and pass it the same literal 1. The argument order stays onRetry, error, composer.

The same swap is needed in the sibling lambdas: the Empty, Lock and Content composables, QuameVex's LoadingErrorContent with 55, and the lambdas that OR the captured changed value with 1. That fix does not stay local to each call: the Content, list and Controls lambdas also swap their CoroutineScope import, arrangement type and extraState type. A test should confirm that recomposition after a retry still renders the error content and still invokes onRetry.